The top-banner classes have numbered names that say nothing about their role: BannerAdapter3, BannerPagerAdapter2 and BannerClickListener4. Readers of ProductListActivity and the banner observer cannot tell what these types do. They should be renamed to describe their role, with no change in behavior.

ProductListActivity keeps a `productAdapterHolder` typed as BannerAdapter3. BannerResponseObserver fills it when `topBanners` is non-null and non-empty, then sets it as the adapter of `rvTopBanner`. That adapter holds one row with an auto-sliding UltraViewPager. The pager is backed by BannerPagerAdapter2, and each page tap goes through BannerClickListener4. The numeric suffixes hide all of this. I am renaming the three classes to TopBannerRowAdapter, TopBannerPagerAdapter and TopBannerPageClickListener so each name states what the class does.

This is a pure rename, so it has to touch every reference. That covers the activity's import and field type, the observer's construction call, the `this@...` labels inside the row adapter, the pager adapter's construction, the click listener's field, constructor and local variable, and the doc comment that names the listener. The field name `productAdapterHolder` stays as it is because nothing here needs it changed. I will still grep for other users, such as layouts or reflection. No new tests are needed, but the existing build and banner screen behavior should not change.